The packet writer's write methods carry a trailing "2" in their names, namely writeByte2, writeInt2 and writeBoolean2. The names are unclear and read as if a second variant exists. Callers should get plain, descriptive names for writing a byte, an int and a boolean to a DataPacket.

DataPacket currently exposes writeByte2, writeInt2 and writeBoolean2. Each one wraps getOutput() and delegates to writeByte, writeInt or writeBoolean inside a try block. The "2" suffix says nothing about behaviour and makes call sites hard to read. I rename them to putByte, putInt and putBoolean. I choose the "put" prefix over dropping the suffix to get writeByte and friends because those names would echo the stream methods they delegate to, and they would sit oddly beside the existing writeString. The bodies stay exactly as they are: only the low 8 bits for a byte, four bytes most-significant first for an int, and one byte for a boolean.

This is a pure rename, so every caller has to move in step. That includes PacketSender, Connection.sendArray, and the tests that build packets, such as InboxTest, BattleTest and NetworkTest. Compilation catches any caller I miss. The existing tests that assert on packet bytes, like the NetworkTest frame check, should pass unchanged, and that confirms the wire format has not moved.